The generated Room database class for the app does not build against the real Room and SQLite libraries. It refers to types such as `SqliteConnection`, `SupportOpenHelper`, `OpenHelperConfiguration`, `AutoMigrationStep` and `MigrationSpec` from packages that are not part of Room or androidx.sqlite, and it imports `Intrinsics` from a package where it does not live. The class should compile against the standard Room and androidx.sqlite APIs and still override them correctly. The open delegate, which lives in a different package, must still be able to run the builder's callbacks and finish setting up a newly opened database. Schema identity and behaviour must stay the same.

Right now `AppDatabase_Impl` is written against types whose packages are unclear: `sqlite.SqliteConnection`, `sqlite.SupportOpenHelper`, `sqlite.OpenHelperConfiguration`, `framework.SqliteOpenHelper`, `migration.AutoMigrationStep`, `migration.MigrationSpec` and `app.graphics.Intrinsics`. None of these is the type `RoomDatabase` uses in its own abstract method signatures. So `createOpenHelper`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` do not really override anything, and the class cannot compile against androidx.room. The neighbouring files have the same problem. The open delegate extends a class named `G`, takes a `b_2` db and calls a method named `h`, and the DAO helpers call a method named `J`. That is why the whole data layer has to move together.

For this file, I'll use the real types throughout. `clearAllTables` gets a `SupportSQLiteDatabase` from `getOpenHelper().getWritableDatabase()`. `createOpenHelper` returns a `SupportSQLiteOpenHelper` and builds a `SupportSQLiteOpenHelper.Configuration` from the context, `config.name`, the `RoomOpenHelper` and the two false flags, in the same argument order as today. The auto-migration methods return `List<Migration>` and `Set<Class<? extends AutoMigrationSpec>>`, still empty. `Intrinsics` comes from `kotlin.jvm.internal`, and `checkNotNullParameter` keeps the same call. The two identity hashes passed to `RoomOpenHelper` must not change, because any change would make open fail validation on existing installs.

The other need comes from the delegate. `AppDatabaseOpenDelegate` now extends `RoomOpenHelper.Delegate` and sits in `app.db.schema`. In a real open cycle the delegate's open hooks have to reach the builder's callbacks and assign the opened database. They also have to start the invalidation tracker. In `RoomDatabase` those are the protected `mCallbacks` and `mDatabase` and the `internalInitInvalidationTracker` method, and a class in another package cannot reach them through a reference to the impl. One option is to move the delegate into the impl's package or nest it as an inner class. But that churns a lot of files for no real gain. Instead, I'll add two small public methods on the impl. One returns the callback list. The other stores the db and calls `internalInitInvalidationTracker`, in that order, so the tracker always sees a database that is already assigned.

On edge cases, `mCallbacks` is probably null when the builder registers no callbacks, so the delegate side needs to null-check before iterating. That still needs a look. The delegate's `createAllTables` casts to `FrameworkSQLiteDatabase`, so any custom `sqliteOpenHelperFactory` that returns a different database type would fail there. That is unchanged in spirit from today's cast, but worth keeping in mind. `clearAllTables` still asserts that it is off the main thread and runs everything in one transaction. Nothing about that should change. The cast to `SupportSQLiteOpenHelper` in `clearAllTables` is now redundant but harmless.

Besides this file and the delegate, the DAO implementations and the helper callables must switch to the real names at the same time: `__db`, `__insertionAdapter`, `SupportSQLiteStatement.bindLong`, `StringUtil.appendPlaceholders` and `Unit.INSTANCE`. Otherwise the build stays broken. I still need to check every caller of `getAutoMigrations` and the delegate's `onOpen`/`onCreate` to confirm they use the new accessor methods.

A test should pin down that a fresh in-memory build opens without identity-hash errors. It should check that all tables and indexes exist after create, and that a registered `RoomDatabase.Callback` gets its onCreate and onOpen calls. It should also confirm that invalidation observers fire after a write, which proves the tracker was initialised. Finally, it should check that `clearAllTables` empties every table when called from a background thread and throws on the main thread, and that the auto-migration list and required-spec set are both empty.